In the generated RPC client stubs, the local copies of the server handle's settings have names that misdescribe what they hold. The copy of the encrypt flag is called `trpc_enigma_handler`, and copies of the zero-terminator flag are called `v_encrypt_bool` or `hexstr_zero_short`. Readers chasing encryption or terminator bugs can easily read the wrong flag. I want each of these locals named after the server-handle field it copies, here and in the sibling stub files. Nothing on the wire should change: every request and every response parse must stay byte-for-byte identical.

Each stub method takes a snapshot of settings from the server handle at the top: `trpc_version`, `encrypt` and, in some methods, `zero_terminator`. It then threads them through every marshalling call. In the `GA_getFeatureClassValue` area, the `encrypt` copy is named `trpc_enigma_handler`. That name feeds `int32ToBuffer`, `uint32ToBuffer` and `bufferToint32`, and it drives the `(trpc_version>=10)&&(...==1)` checks that decide whether string bytes, the zero terminator and the low bytes of short buffers pass through `encryptByte`. Elsewhere the `zero_terminator` copy is named `v_encrypt_bool` next to a real `v_encrypt`, and in two other methods `hexstr_zero_short`. A boolean whose name says "encrypt" but which holds the terminator flag is the worst of these, because it sits one line away from the genuine encrypt value.

The cause is plain naming drift. The names describe neither the field nor its role. The fix I'm choosing is to name each local exactly after the field it copies: `encrypt` for `server_handle.encrypt` and `zero_terminator` for `server_handle.zero_terminator`. The code already suggests this convention, since several sibling methods already use `int encrypt = ... .encrypt`.

I also considered dropping the locals and reading `handle.server_handle.encrypt` directly at each use. I won't do that. The snapshot is taken inside the `fish_state_mutex` block alongside the fish counter, and keeping one value for the whole message is the safer reading of intent. Direct reads would also make every call longer. I'm also leaving `v_trpc_version`, `v_encrypt`, `trpc_local_version` and `trpc_local_encrypt` alone. Their names are accurate, if verbose, and renaming them widens the churn without fixing anything misleading. This keeps the change limited to names that actively lie.

The main risk in a mechanical rename is a name collision. Before renaming, I check that no method already declares a parameter or local called `encrypt` or `zero_terminator`. Java would reject a duplicate local or a local that reuses a parameter name, but a field could be shadowed quietly. I also check that every use of `trpc_enigma_handler` in each method is replaced, including the hidden secure-handle argument and the result and secure-handle unpacking. A leftover reference would not compile, so the compiler catches misses. It would not catch a wrong substitution, such as putting `encrypt` where the terminator flag belongs. I also look at whether the `zero_terminator` locals are actually read in these methods. If they are not, the rename is still harmless and at least makes a later cleanup obvious.

The same treatment applies in the sibling stub files. There, `msg_encoding` and `utf8_wchar_width` hold the encrypt flag and `lastParameterNotSet` holds the terminator flag. One comment in those files names the old variable in prose and should be updated too, so the text matches the code. Other stub files probably carry more variants, so I grep for every local assigned from `.encrypt` and `.zero_terminator` rather than trusting a list.

Behavior must not move, so a test should pin down the wire encoding. For a sample request, it builds the input buffer under protocol 9 and under protocol 10 or higher, each with encrypt both 0 and 1. It asserts the bytes are identical before and after the rename, including that the string terminator is encrypted only when the version and flag conditions hold. It also decodes a canned response through `bufferToint32` with both encrypt values and checks the result and the secure handle.